The mood-curve screen does not build. Its chart setup calls unclear single-letter methods on the line data sets instead of the library's colour and line-width setters. It also lacks the click handling its buttons need: one button should close the screen, and the other should return the user to the couple space. Other screens also rely on this back behaviour, so they cannot build either.

Today the activity builds three LineDataSet objects, for male, female and emotion state, and styles them through `c(...)` and `a(4f)`. It is unclear what those names refer to, and they are probably not the chart library's public API. The intent is plain, though: blue for male, red for female, and yellow for the emotion line at width 4. So I map them to `setColor` and `setLineWidth` and leave the data sets and their ordering in `dataSets` alone. The activity also has no click listeners for its back and next-step buttons. `ShowWakeUpPictureActivity2` now declares `BackClickListener4 extends AutographbookActivity.BackClickListener`, so that class must exist here as a static nested class with a package-visible constructor that takes an Activity.

I write the listeners as small static nested classes that hold the Activity, matching the pattern the sibling activities use, rather than anonymous inner classes. That pattern lets other screens subclass and reuse the back behaviour. Back simply calls `finish()`. Next-step starts `lianaiActivity` and then finishes, so the chart screen does not stay on the back stack. That needs the `Intent` and `View` imports. It still needs a look where the buttons are wired in `onCreate`. A check should confirm the activity compiles, that back closes it, and that next-step lands on `lianaiActivity` with this screen gone.